The order type is spread around the app as bare strings: "1" for collection, "2" for delivery and "3" for dine-in. The delivery-type screen, the menu fragment, the cart dialog, the cart screen, the order details adapter and the preferences default all compare against or assign these literals, and comments have to explain what each digit means. That makes it easy to mistype a value or mix two of them up. I want every place that deals with order type to use the shared named values. Stored preferences and API payloads must behave exactly as they do now.

Today DeliveryTypeActivity starts selectOrderType at "2". setOrderType picks which radio buttons to show by checking PrefsHelper.orderType against "1", "2" and "3", and sets selectOrderType to the same digit. The radio listener assigns "2" or "1" depending on whether the chosen label equals DELIVERY. A successful postcode check writes "2" into PrefsHelper.orderType before opening AddressActivity. The comments explain each digit in brackets, which shows that the number alone does not say what it means.

The same three digits appear elsewhere. MenuFragmentView and CartDetailsFragView check for "3" to decide about the table number and the "Send to kitchen" button. FetchCartActivityView checks for "3" when attaching tableNumber. OrderDetailsAdapter branches on "1" and "2" for the server's model.orderType. PrefsHelper.orderType falls back to "2", and its doc comment already points at ORDER_TYPE_DELIVERY in Constants. So a named value for delivery exists, and I expect the collection and dine-in values to sit beside it as ORDER_TYPE_COLLECTION and ORDER_TYPE_DINE. I'll open Constants and confirm they hold exactly "1", "2" and "3" before relying on them.

I'm reusing those Constants strings rather than adding an enum or sealed class, even though an enum would be tidier. The value is stored as a string in preferences. FetchCartActivityView converts it with toInt for the request, and OrderDetailsAdapter compares it with a string from the API. Changing the type would mean adding conversions at every one of those boundaries. That is a bigger change with more chances to break persisted data. Keeping String with named constants changes no behaviour, as long as the constant values match the old literals.

That match is the main edge case. Users who already have "1", "2" or "3" saved must get the same radio selection after this. A stored value outside the three still checks no radio button, and selectOrderType keeps its delivery default. The PrefsHelper getter must still fall back to delivery, so I'll pass the constant as the read default. The radio listener stays keyed on the DELIVERY label text; only what it assigns becomes a constant. In setOrderType the dine-in branch sets radioDineIn.isChecked twice. That is harmless, and I'll leave it alone to keep this a pure substitution.

Besides this activity, I'll update the other places that use the literals: MenuFragmentView, CartDetailsFragView, FetchCartActivityView, OrderDetailsAdapter and PrefsHelper. Each one needs the Constants import. Comments that spell out digits get reworded to name the type, so they don't drift from the code. I'll also search the project for any other comparison with these digits against orderType, since a missed one would keep working but defeat the point.

A test should pin the three constants to "1", "2" and "3", because preferences and the server depend on those exact strings. It should also check that PrefsHelper.orderType returns the delivery value when nothing is stored. For the activity, it's worth checking that each stored value ends with the right radio button checked and the right visibility, and that an unknown value leaves selectOrderType at delivery. Existing checks of the cart request's table number and orderType should pass unchanged.